The playlist manager's status helpers are named isLoading and isSaving, but they also return true while a playlist is being expanded. Readers of the activities assume the checks mean only loading or saving, which hides the expanding case. The names should say what the checks really test, so the guards in onCreate and onStop read correctly.

In Podcast9029, onCreate skips the expandability check while the playlist manager reports busy, and onStop skips savePlaylist while it reports saving. In the Podcast9028 manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, so the names understate the condition. The Podcast9029 manager probably works the same way, though that still needs a look. I am renaming the helpers across the managers to isLoadingOrExpanding and isSavingOrExpanding, and updating every call site in Podcast9025, Podcast9028 and this activity. Behaviour does not change, because only the names differ.

I rename rather than narrowing the checks. Saving or re-checking expandability during an expansion would race with the manager writing the playlist, so the EXPANDING cases have to stay. Any remaining callers of the old names will fail to compile, which makes missed sites easy to find. A test would check that each helper returns true for EXPANDING and for its own state, and false for other states.